The presenter factory for MyTaskPresenter is typed against single-letter types, `b` from `e.b` and `a` from `f.a`. Nobody can tell from the code what these are, and it does not read as ordinary dependency-injection code.

It should be typed against the real, recognizable injection types: a factory interface for the class, and a provider type for each stored dependency. The sibling presenter factories need the same treatment so they all stay consistent.

How the presenter gets built must not change. It still takes the same five dependencies in the same order and only calls them inside get().

Today MyTaskPresenterFactory implements `b<MyTaskPresenter>` and holds five fields of type `a<...>`: the OrderListModel, FragmentHostView2, RxErrorHandler, MyTaskAdapter and Application providers. The constructor only stores them, with no null checks. get() calls each provider's get() and passes the results into a new MyTaskPresenter. The static create() just forwards to the constructor.

The names `b` and `a` are unclear. From how they are used, `b` is something that declares get() returning the built type, and `a` is something whose get() yields a dependency. Those roles match a Dagger-style Factory and a javax.inject Provider. So I retype the class as `Factory<MyTaskPresenter>` and every provider parameter and field as `Provider<...>`. I import dagger.internal.Factory and javax.inject.Provider in place of the two opaque imports.

I am not wrapping or adapting the old types, and I am not renaming them in place. Pointing at the standard injection API is what makes the file readable and lets it work with standard injection tooling. The sibling factories show the same problem alongside other opaque types: `e_2` for Gson, `d_2` for AppManager, and `com.jess.arms.b.e.b` for the image loader. Those files need the same retyping so the presenter package is consistent.

Behaviour must stay identical. The argument order in the constructor, in create() and in the MyTaskPresenter call stays as it is. Providers are still only stored at construction, so a null provider still fails with a NullPointerException at get(), not earlier.

The class Javadoc still says "b declares get()", which will be stale once `b` is gone. That wording needs a look. Anything that calls create() or the constructor with the old `a` type, probably a generated component, must now pass Provider instances. Those call sites still need checking so they compile.

A test should pin down three things. First, get() returns a fresh MyTaskPresenter built from exactly the five provider values in order. Second, each provider is consulted once per get() and never during construction. Third, a null provider surfaces as an NPE only when get() is called. Building the module confirms the retyped signatures line up with their callers.